In the class that wraps the SQL-statement table, the methods that build or fetch a ClassSQL record hold their result in a local variable named with a "str" prefix, as if it were a string. It is actually a ClassSQL object. The misleading name makes the code harder to read and breaks the Hungarian-style naming used elsewhere in the class, where objects carry an "obj" prefix. The wanted outcome is local result names that match their types. Behaviour must not change: the same values are still returned, including null on failure.

Three methods declare their result holder as `ClassSQL strReturn = null`. These are the private GetCursor, and Append and Edit. GetCursor fills it from a Cursor row through objSQL. Append sets it to GetSQL of the LID returned by insert. Edit sets it to GetSQL after an update. Each method then returns it, so it stays null if an exception is caught or no row is found. The prefix convention in this code is visible in objSQL, intLID, strSQL and m_objDB. By that convention, "str" tells a reader the variable is a String, which is wrong for all three, especially next to Truncate, which really does return a String.

I plan to rename the variable to objReturn in all three methods, and only there. Changing the return types or folding the variable into direct returns would also remove the confusion. But both would alter the control flow around the try/catch/finally blocks, and the goal is purely naming. The rename has to cover the declaration, the assignment and the return in each method. A missed occurrence would simply fail to compile, so there is no silent risk. These are method locals, so no other file depends on the name.

No edge cases change. Null still comes back when the cursor is null, when an exception is caught, or when insert returns -1. No new test is needed beyond checking that the code compiles and that existing Append and Edit behaviour still returns the stored record.